The test suite has the same "exit the game and check the game was told" check written out twice: inline in UploadTest's exit test and as a private helper in ChannelTest. Any SDK test should be able to make this check in one call, without copying the listener boilerplate again.

Right now UploadTest.exitTellsTheGame builds its own DgsCallback.OnExitListener. It flips a boolean array slot inside onGameExit and asserts it afterwards. ChannelTest has a private static exit(GameActivity) that does exactly the same thing. Both classes extend SdkTestCase, so the shared base is the obvious home for it. I'll add a protected static exitGame(GameActivity) there, next to logged() and the other helpers. I'm calling it exitGame rather than exit so it doesn't read like the SDK's own exit call, and so nothing collides with the name while ChannelTest is being edited.

The helper keeps the current behaviour of asserting right after DgssSdk.exit returns, with no looper idling. That means it still assumes the callback fires synchronously, on both the plain SDK path and the channel path. I'm not adding any idling here. Once the helper exists, ChannelTest's private copy goes and both its calls switch to exitGame. UploadTest's test shrinks to exitGame(startGame()). In both files the DgsCallback import becomes unused and should be removed, and UploadTest's assertTrue static import too. SdkTestCase needs DgsCallback, and probably assertTrue, imported if it doesn't already have them. The existing tests should pass unchanged.